The popup classes override lifecycle hooks with the unclear names l(), c() and m(), so anyone reading SchoolSelectPop or the other popups cannot tell which hook sets up the views, which one closes the popup, and which one runs on close. Rename these to meaningful names across every popup, and keep behaviour unchanged: views wire up the same way and closing still notifies the dismiss listener.

Right now SchoolSelectPop overrides l() to find its views and attach click handlers. Cancel, confirm and the close icon each call c(). The class also overrides c() so that it calls super.c() and then dismissListener?.onDismiss(), which means all three exits notify the listener. The names say nothing about what they do. The base popup classes (BasePopupView, BottomPopupView, CenterPopupView, PositionPopupView) are renamed in the same pass to onCreate(), dismiss() and onDismiss(), so every subclass has to follow or it will stop compiling. The comment in the public update method that mentions l() also needs to change, so it still explains that data can arrive before the view setup runs.

I keep the dismiss override chaining to super.dismiss() before it fires the listener, so the order stays what it is today. Other popups need the same rename: QuestionGuidePop, SearchEditPop, VideoPreviewPop, SignPop, the change-phone steps and others. Their m() overrides become onDismiss(), and their comments get the new names. A test should confirm that cancel, confirm and the close icon each close SchoolSelectPop and call onDismiss exactly once, and that confirm also calls onConfirm when a school is selected. I still need to check that no remaining caller invokes the old names.